The feed screen has two gaps. It cannot offer a tag filter, because nothing fetches the list of tags that posts carry. It also cannot show comments beyond the first page, because the view model only loads the opening page of a post's comments. Users should be able to pick from the feed's tags and page further into a long comment thread, and both results should reach the UI the way the other feed data does.

FeedViewModel already drives each call on feedUseCase.api the same way. It turns the Single into an observable and maps the Response into a state object: success when isSuccessful, otherwise a Failure wrapping an HttpException. Network errors become Failure through onErrorReturn. A Loading state is emitted first, work runs on the io scheduler and results arrive on the main thread, and each subscription is added to disposables. I'll follow that pattern for two new loaders and won't invent a different flow. The tags call needs a new GET endpoint on the API interface that returns a CommonArrayResponse of strings. For more comments I can reuse getComments with a request that carries feedId and current_Page. That way the paging is only a matter of the request fields.

The results need their own LiveData, tags and pagedComments, instead of going into comments. Otherwise a later page would overwrite the first page that is already shown. The new TagsState and PagedCommentsState types in FeedRepository, and the slot indices I pass to FeedActionConsumer and FeedPageConsumer, probably still need to be checked against how those consumers dispatch. Tests should pin down that loading tags gives Welcome, Agenda and Networking in order. They should also check that page 2 with limit 1 for post 101 returns only "Same here, see you there."